The rental listings screen has no test for publishing a new room when the user has no rooms listed yet. Under rule J32, publishing then depends on the account's room quota: without quota the user should be stopped with a prompt, and a paid account should go on to the new-room form. This needs coverage so a regression in that gate shows up.

Today setUp calls TestApp.loggedIn() and discards what it returns, so a test in this class cannot reach the fake server or the logged-in account to change its state partway through. For this journey I need that handle. I'll keep it in an app field so the test can use app.server.account(app.loginName) to give the same account room quota after the first attempt. One test that walks both branches on the same ForRentsActivity instance seems better than two tests with differently prepared accounts. It also checks that the screen probably asks again on each tap, instead of reusing an earlier answer.

The test builds ForRentsActivity and waits for view_empty to become visible, which confirms the no-rooms state. Then it taps ll_send. The blocked branch shows up as a popup, so I wait until the application's latest PopupWindow is showing and assert that nextScreen is null, meaning nothing was started. After granting the quota I tap again. The start probably happens only after a server round trip, so I use HouseTest.started with a wait instead of nextScreen. The test pins the target as RoomUpdateActivity and the currRoomStatus extra as RoomUpdateActivity.RENT_NEW_HOUSE, so a regression that opens the wrong form or passes the wrong mode fails. The waits are bounded at 10 and 20 so a broken flow fails instead of hanging.